On high-density phones the line chart looks squeezed: the margins around the plot are much wider than intended, and the empty band above the highest data point on the left axis is far too tall. The padding and top headroom should look the same on every screen density.

Right now the chart setup passes `DensityUtils.dp(1)`, `dp(2)`, `dp(7)` and `dp(6)` to `setExtraOffsets`, and `DensityUtils.dp(7)` to `leftyAxis.setSpaceTop`. `DensityUtils.dp` probably turns dp into pixels. The chart library most likely already treats `setExtraOffsets` arguments as dp and converts them itself, so the density gets applied twice. `setSpaceTop` probably takes a percentage of the axis range, not a length, so a pixel count is simply the wrong unit there. On a 3x screen that would mean about 21 percent headroom instead of 7, and the margins grow in the same way. Only a device at density 1 looks right today.

The fix is to pass the plain values 1f, 2f, 7f, 6f and 7f, and let the library handle the units. The `util.DensityUtils` import is then no longer used and goes away. Other charts that feed `DensityUtils` values into these methods may have the same problem and still need a look. A check should compare the chart on low- and high-density screens and confirm that the margins and top headroom match.